The change-status list adapter still relies on the old complaint detail screen, `ComplaintDetailNew`, and its static change-status dialog. The app now shows complaints through `ComplaintDetail`. Deleting a status entry should close that screen's status menu first, and the delete must still go ahead if the menu is gone.

Today the positive-button handler in `ChangeStatusListAdapter` calls `ComplaintDetailNew.changeStatusDialog.dismiss()` inside a try/catch. The catch exists because that static dialog may be null or detached, and the delete must still run afterwards. The app is moving to `ComplaintDetail`, the screen the new comments tab and the test work against. That screen presents its status options in a frame with the id `optionFrame` rather than a dialog. So the adapter should hide that frame by setting it to GONE through the static `ComplaintDetail.activity` reference. I will also swap the import.

I keep the existing try/catch rather than adding explicit null checks. `ComplaintDetail.activity` may be null, or `findViewById` may return null if the adapter is used from a different host. The catch already covers both cases, so the delete still proceeds. I'll update the comment to describe the menu instead of the dialog.

Other references to `ComplaintDetailNew` probably need the same treatment, and I still need to check them. A test could confirm that confirming a delete with `ComplaintDetail` open hides `optionFrame`, and that nothing throws when no `ComplaintDetail` exists.